ApAppKit.ping always posts its impression event to ApReportSender.loggerUrl, whatever the SDK config says. Some configs name their own log intake under the settings key "apLoggerUrl", and those impressions should reach that intake. When the config gives no such value, ping should keep working against the default endpoint. This matters because a host app's impressions currently end up at an intake the config never asked for.

Right now ping reads only the event name from the "APMobileSDKSettings" shared preferences, with "ApAppKitImpression" as the fallback. It then opens a connection to ApReportSender.loggerUrl on an IO coroutine. So the URL comes from another reporting component rather than from the stored config. I want the intake address to come from the same preferences. I'll take one prefs handle, read "apLoggerAppKitEventName" and "apLoggerUrl" from it, and fall back to ApAppKitConfig.endpointUrl. With that, the ApReportSender import can go. I'm choosing prefs over keeping ApReportSender.loggerUrl as the source because that value may not follow a config refresh. Whether the refresh writes "apLoggerUrl" still needs a look. The Utils call site that built RefreshConfigAction(context) without invoking it now has to actually run it, otherwise nothing gets stored.

There is an edge case. getString can hand back null if a null was stored, and URL(null) would then throw inside runCatching, so the event would be dropped quietly. That is no worse than a bad URL today. A Robolectric test against the stub server should pin down three things: a configured "apLoggerUrl" receives the posted event body with adUnitId and responseId, the default endpoint is used when the key is missing, and the event name is still honoured.